WorldDetailFragment gets its WorldDetailViewModel from Koin's default viewModel() delegate. The project's own lazy initializer exists, but it only produces ProductListViewModel. The world detail screen should build its view model through that shared initializer, scoped to the fragment as before.

ViewModelInitializer is a function type over a LifecycleOwner. It resolves its view model by type through the call afk.getFeaturesCount(owner, X::class, null, null), with no qualifier and no parameters. Right now it is typed to return ProductListViewModel. WorldDetailFragment doesn't use it at all; it relies on Koin's viewModel() extension. To move the fragment onto the initializer, the initializer's return type and the class it passes for lookup both have to become WorldDetailViewModel. Then the fragment can declare its property with lazy(ViewModelInitializer(this)) and drop the viewModel import.

The name afk.getFeaturesCount is unclear, so I'm treating it as a type-based resolver, since that is what the KDoc describes. The class is not generic, so retyping it means any existing caller that expects a ProductListViewModel from it would break. That still needs a check across the project.

The fragment passes itself as the owner, so scoping stays at the fragment level. hostViewModel keeps using activityViewModel(). A test should confirm that WorldDetailFragment gets a WorldDetailViewModel tied to its own lifecycle owner, and the same instance each time within that owner.